Pressing reload on the gift-code games tab does not cleanly refresh the list. The old entries should go at once, and the fresh list should replace them instead of piling up. If one game in the server reply is malformed, the games read before it should still appear rather than the tab staying empty or stale.

The reload button reaches the games tab in GiftCodeFragment through the main activity. As I read the tab's loading code, a reload probably either keeps the old rows or adds the fresh ones after them. Or it clears the backing list without telling the adapter, so the ListView still reports the old count. The parsing loop probably sits inside one try for JSONException. If a game object lacks a field such as short_desc, the games parsed before it are probably discarded or never handed to the adapter. I want the list cleared and the adapter notified the moment reload is pressed. Each game that parses should be added as it is read, and the adapter notified after the loop, even when it stops early.

The test in ExchangeTest needs to pin down both parts. It opens a player and waits for three games, then removes short_desc from the third game in the test server's data and clicks btnReload. It asserts the count drops to 0 at once, then waits for exactly two. It restores the field in a finally block so other tests see intact data.